The array of share choices on the item detail screen is named tabItems, but it holds the share dialog entries (WeChat, Weibo, Qzone and so on), not tabs. The name misleads anyone reading the adapter or the dialog code. It should be renamed to say what it holds, with no change in behaviour.

Today ItemDetailActivity keeps a final PositionPair array called tabItems. Each pair holds a string resource and a drawable resource. OptionsAdapter.getView reads the label from start and the left drawable from end, indexed by position. ItemDetailOptionsListener passes the same array to the AlertDialog adapter. The only thing wrong is the name. Nothing here shows this array driving any tab, so "tab" sends a reader looking for a tab bar. I am renaming the field to shareOptions rather than adding an alias or wrapper, because a plain rename keeps one source of truth.

Every reference has to move together. That means the field declaration, both reads in the adapter, the array passed to the adapter in the listener's onClick, and the listener's doc comment. Any other use of tabItems elsewhere in the project still needs a search, since anything missed will fail to compile. No runtime logic changes, so compiling is the real check, and it is worth confirming that the dialog still lists the same labels and icons in the same order.